The tests open the Simplifier and Calcule screens from the main menu by repeating the same steps in several places: click a button, take the started intent, build the activity. We want that done one shared way, so the tests stay short and agree with each other.

Right now SimplifierTest.open gets the menu from MainActivityTest.menu(), clicks R.id.Simplifier, and builds Simplifier from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). CalculeTest.open does the same for Calcule, and everyScreenLoadsItsBanner repeats it inline for Simplifier. Three copies of one flow can drift apart. I'll put a generic openFromMenu(button, screen class) in MainActivityTest, because menu() already lives there, and have both open methods call it. Each test keeps its own open for callers, and the shadowOf and Robolectric imports go away here.

The banner test can then call menu() directly and SimplifierTest.open() instead of reusing one MainActivity for two checks. That is fine, since each call builds a fresh menu. While I'm in CalculeTest, the four-field array repeated inline becomes a FIELDS constant. A test should still show Simplifier opening from its menu button and showing a visible banner.